When radio choices are shown in a list, for example a RecyclerView that supplies no layout params of its own, each RadioThumb row sits flush against its neighbours. The choices need a small, even gap between them so they read as separate, tappable options.

RadioThumb is a horizontal LinearLayout that stacks a radio, a weighted title and a price, but it never sets its own layoutParams. Inside a parent that adds it without params, such as a list adapter that inflates it in code, the view ends up with whatever default the parent generates. It carries no margin, so rows touch. I give the view a default MarginLayoutParams in init: MATCH_PARENT width, WRAP_CONTENT height and 4 dp on every side via dpToPxInt. If a parent passes explicit params to addView, those replace the default, so callers that already control spacing are unaffected. This keeps spacing out of every adapter and places it with the component. The margins take effect only if the parent's generated params honour MarginLayoutParams. A RecyclerView converts them, but I should probably check other hosts.

The showcase services list no longer has a fixed 110 dp height and now wraps its content. That works with per-item margins, since the list grows to fit its spaced rows instead of clipping them. A test should inflate RadioThumb with no params and check a 4 dp margin and MATCH_PARENT width. It should also check that explicit params still win.